The map interaction controller no longer builds against the current map, gesture and analytics APIs. It still uses the old listener and mode import paths, the old refresh, input-control and debug thread-check calls, and an analytics gate whose name differs from the one the other screens now share. It also breaks at run time in one case: registering a state listener crashes unless the listener is one particular concrete type. The controller should compile against the current interfaces, gate analytics the same way every other screen does, and accept any state callback, so nudges, taps and state listeners keep working.

Right now this controller imports NodeListener, OverlayListener and MapMode as top-level types from app.mapview. It gates every analytics event on ActionStats.LOGGING_ENABLED and refreshes the map through getMapController().refreshMap(). It reaches native taps through getInputControl() and a nativeMap field, and runs MapDebugChecks.verify() under DEBUG_UI. Elsewhere the same gate appears as ActionStats.recording or ActionStats.enabled. Those screens are moving to one field, ActionStats.loggingEnabled, and the listener and mode types now live nested inside MapGestures and MapController. So the fix here is mainly to follow APIs that have already moved, and to use the shared analytics flag rather than keep a local spelling of it.

The change that is not just a rename is in addStateListener. It stores a RouteCallbacks.StateCallback, then casts it to InteractionStateListener so it can report the current state right away. Its own comment admits the cast fails for any other implementation, so a plain StateCallback throws a ClassCastException during registration, after it has already been added to stateListeners. I want to call onStateChanged(isInteractive(), false) directly on the callback. That only compiles if StateCallback itself declares onStateChanged with that signature, which still needs a look. If it does, the cast has no purpose and removing it fixes the crash. I prefer this to adding an instanceof guard, because a guard would quietly skip the initial state for some listeners and leave them out of sync until the next change.

For the nudge fan-out, notifyNudge loops over the IntCallback listeners and calls onNudge(x, y). The callback method is now onValuesChanged, so I call that with the same arguments in the same order. In the tap path, flag 8 sets dropAndSelectPin and returns right after the tap, while flag 2 taps and then carries on to the flag 4 map-click check. That control flow must stay exactly as it is. Only the way the input control is obtained changes: it comes from getGestureHandler(), still cast to MapInputControl, and the tap goes through its interaction field. The debug check becomes WelneNixMapper.assertClientThread(), which the custom map layer already uses under the same DEBUG_UI guard.

The animation step calls refresh() once, when animationStarted first flips, and that guard stays as it is. The analytics edits are one-for-one swaps of the gate, so every POPUP_NUDGE_STARTED, POPUP_NUDGE_FINISHED, MAP_PAN_NONE and MAP_FOCUSED_ON_NONE event still fires under the same conditions. That includes the early exits for a null mapView and for a zero-distance nudge, and the cancelNudge path.

Other code has to agree with this. ActionStats must expose loggingEnabled and drop the older names. MapGestures and MapController must contain the nested types. The map session must offer getGestureHandler(), and MapInputControl must have an interaction field with tap(Point). The screen controller, the action menu screens and the loading screen are being moved to the same names, and the remaining callers probably need the same sweep.

A test should register a StateCallback that is not an InteractionStateListener and check that registration does not throw and delivers (isInteractive(), false) at once. It should check that notifyNudge passes x and y unchanged to onValuesChanged. It should check that taps with flag 8 and with flag 2 each reach interaction.tap, and that only flag 2 goes on to the map-click handling. It should also check that nudge analytics fire only when loggingEnabled is set.